Navigation helpers are split across two places: some activities launch screens through QidaIntentUtil, others through IntentKeys. Activities and fragments, including the download lesson screen, should use one home for these navigation entry points, so callers no longer import a second utility and the duplicate can go.

DownloadLessonActivity imports QidaIntentUtil only to call gotoThirdVideoActivity when an item is tapped and is not in the first branch. It first stores the item with mViewModel.setCurrentItem, then passes the activity, title and url. The same navigation concern already lives in IntentKeys in the helper utils package, and other screens such as PayResultActivity and QidaCollectFragment already import IntentKeys. So the simplest consolidation is to point callers at IntentKeys and keep the method name and arguments unchanged.

The alternative is to make QidaIntentUtil delegate to IntentKeys. That would keep two entry points alive, which is what I want to remove. Here only the import and the call's receiver change. The named arguments must still match parameter names in IntentKeys.gotoThirdVideoActivity, and that needs a look. CourseDownloadListActivity, CourseTableDetailsActivity and the others need the same swap. A quick check should confirm that tapping a downloaded lesson still opens the third-party video player with the same title and url.